With two post detail screens open, reading or liking one post changes the read and like counts shown on the other. The 楼主 (original poster) tag on comments also follows whichever post loaded last. Each screen should reflect only its own post.

Today PostDetailsUI keeps the poster's nickname in a public static field, name, which it sets when it renders postInfo. BBSReViewsAdapter reads PostDetailsUI.name to decide whether a comment gets the 楼主 image. Because the field is static, opening a second post overwrites it. The first post's list then marks or unmarks commenters against the wrong poster. Separately, onEventMainThread(EventPostChange) only checks that postInfo is non-null, so every open detail screen bumps its hits or likes for any post's change event.

I'll move the name onto the adapter instance as a public field that the activity sets on its own adapter, and drop the static field and the adapter's import of PostDetailsUI. I also want to compare postId with eventPostChange.postId before applying a change. That assumes the event carries postId, which still needs a look. A test should open a second post by the commenter, like it, and confirm the first post's read/like counts stay at "1 1" and its 楼主 image stays GONE.